Every Robolectric scene test starts the game on its own. Each one sets the MediaPlayer shadow, builds BladeActivity and runs the logo for its own number of frames, and the media lengths and frame counts differ between tests. All tests should start the game one shared way, so fixes and timing changes happen in one place.

Today ScenesTest sets a ShadowMediaPlayer info provider of 1000 ms, builds BladeActivity through Robolectric and runs Play.frames(7) before it looks up the SceneManager. ShopSceneTest, GameMainSceneTest and BladeActivityTest repeat the same steps. KnifeCutTest and SceneDrawRuleTest use 60000 ms and more frames. BladeActivityTest already keeps a package-private startToWelcome helper, but tests outside its package cannot reach it. I want Play to carry a launch method that sets the provider and returns the controller, and a startToWelcome method that runs seven frames on top of that. That way the media setup can never be left out. Play is the natural home because most tests already call Play.frames, so moving the helper out of BladeActivityTest makes sense.

ScenesTest then needs only Play.startToWelcome(), and it sheds the imports of Robolectric, ShadowMediaPlayer and BladeActivity. The tests that moved from 60000 ms to 1000 ms and from 10 frames to 7 probably still reach WelcomeScene, but that needs a check; KnifeCutTest asserts it. The sound toggle test in BladeActivityTest still needs the controller, so it uses launch.